Decoding a network member plan fails whenever the server sends an explicit null for one of its fields. This applies to the text fields, the numeric fields, the boolean flag and the list. The payload is valid JSON, and the model already treats these values as optional. Instead of accepting the null, the deserializer throws, and the whole member plan response is lost. Plans with null fields should decode cleanly. Any field sent as null should come back as null, so one missing value does not break loading the plan.

In NetworkMemberPlanSerializer's deserialize loop, every element index from 0 through 7 is read with decoder.decodeSerializableElement. The serializers passed in are the plain ones: StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, and the list serializer from childSerializers[7]. The non-null path hands the value straight to those serializers. When the input holds a literal null, the primitive serializer tries to read a string, int or boolean and fails. The fields are stored as boxed String, Integer, Boolean and List, which suggests they are meant to be nullable. The decode path just does not honour that.

My fix is to call decodeNullableSerializableElement at each of these eight indices. That method checks for a null token first and returns null; otherwise it delegates to the same inner serializer. The previous-value arguments (s, num1, d, list and the rest) stay as they are. The i2 bitmask updates for each case also stay as they are, so presence tracking is unchanged and an explicit null still counts as present. Another option is to wrap each child serializer in a nullable serializer inside childSerializers. I would rather keep the choice at the call site in this loop, because it is the path that fails. I still need to look at the serialize side and at childSerializers. The descriptor and the encoder probably need to mark these elements nullable too, or encoding a null field could still fail even though decoding works.

For edge cases, the list at index 7 being null should give a null List, not an empty one. A plan with all eight fields null should still decode. A test should decode JSON with explicit nulls for each field and check that each comes back null. It should also round-trip a fully populated plan to confirm that normal values still decode the same way.